Closing the voice note panel with unsaved text writes a draft that carries no note id as its base revision. The draft save already keeps that id, and the screen's load reads it back as the note id. The close path should keep the id too, so a reopened draft stays tied to its note.

VoiceNoteCloseTask writes the current text as a LocalTextDraft under the next version and a null base revision. It bumps the version counter first and does the write on Dispatchers.IO, then clears the loaded flag and the text. The draft save path, DraftWriteTask, is moving to pass the note id state as the base revision. The screen's load reads that field back as the note id, and the serializer writes it as a non-null string, so a null there probably fails the write. If so, the close-time draft is either lost or loses its link to the note.

The fix is to pass session.value as String? instead of null. The cast is nullable, so a note with no id yet still reaches the write. Whether that null case passes the serializer still needs a look. A blank text is still not written. The comment should say that the draft keeps the session id, as the draft save does. A test should close the panel with non-blank text and an existing session id. It should then check that the stored draft carries that id and the bumped version, and that loading it back gives the same note id.